The main-panel binding names its fields generically (switchCompat, ninthLayout, divider, switchStateView and so on). Nobody can tell which control is which. The fields should be named after the layout ids they stand for, so callers like the side-bar toggle read clearly and stay correct.

In SideBarToggleListener, the branch for this listener's case reads activity2.getBinding().switchCompat. When onClick runs the switch has already toggled. So if it is checked, the listener asks for overlay permission and returns. Otherwise it sets the switch unchecked again and stops ServiceForSideBar. The name switchCompat tells nothing about what the switch does. MainPanelBase has a second switch, toggleSwitch, so it is easy to confuse the two. The binding fields are taking the names of the layout ids, so the on/off switch becomes swOnOff and the other switch becomes swVibration. Keeping the old names and only adding comments would leave the same ambiguity at every call site.

This listener only has to follow the rename. Its behaviour stays the same: same checked test, same permission request, same service stop. Other callers also have to change, among them MainActivity, which sets this listener on the button now called btnSize, and the data-binding test that uses quitBottomSheet. The generated MainPanelBase constructor has to assign each argument to the field of the same name. I should probably check that the concrete binding passes the views in the matching order. A test should pin down that swOnOff resolves to the view with the swOnOff id, not to the vibration switch.